Two parsing methods in XmlUtil use confusing local variable names. One holds the parse duration under a pinyin-style name, jiexiTime. Another calls the pull-parser event code `type`, while other parsers in the file call it `eventType`. Rename both for clarity and consistency so the parser code is easier to read and maintain. Behavior and log output stay unchanged.

In the doctor-advice parser, the elapsed milliseconds between startTime and endTime go into a string named jiexiTime, which then gets concatenated into the LogUtil.debug message. The name mixes pinyin with English and says nothing an English reader can use, so I'll call it elapsed. The log text itself, including the Chinese label, stays exactly as it is. In the later pull-parser loop, the current event is held in `type`. The earlier method already uses `eventType` with parser.next(), so I'll align on that name.

This is a pure rename inside each method's local scope. I have to update every use: the initial getEventType assignment, the while condition against END_DOCUMENT, the switch, and the pullParser.next() reassignment at the bottom of the loop. Before settling on eventType I need to confirm no other variable by that name is already declared in that method's scope, or the compile will fail. Nothing outside these methods is touched. A test only needs to confirm the parsed results are unchanged for sample XML.